The common query parameter provider no longer builds. Its method names and uid types have drifted from the provider interface it implements. It also imports the resource class from the wrong package and calls the connectivity observer in a way that no longer matches it. Callers also need to build parameters when no uid is known. The provider should compile against the current interfaces and accept a missing uid, without changing the values it reports.

Right now CommonQueryParamsProviderImpl overrides two methods both called generateParams. The suspend one fetches the uid from environmentInfo and passes it on, and the other takes the uid as a non-null String. The interface now declares createQueryParams with a nullable key. The suspend entry point should probably be renamed to match the interface as well, though I still need to confirm its declared name there. The file also imports R from app, but the resources probably live under com.ixtenix.sabretooth. It calls isProxyConfigured() and isVpn() as functions, while the observer now exposes them as properties, the same way UrlFallbackExecutor reads isConnected. I will rename the overrides, make uid nullable and fix the import.

Making uid nullable fits the rest of the code. UidParams already carries a String?, and SignatureProvider accepts a nullable uid and falls back to an empty string. The proxy check stays ahead of the VPN check, so a device with both still reports "p". Other callers of the old names still need a look. A test should build parameters with a null uid without failing, and should pin aIT to "p", "v" and "n" for the three connectivity states.